The semantics lambdas in DaoQueryDispatcher cast their receiver to `x2.l_2`, a type whose name says nothing about what it is. Elsewhere in the codebase the same kind of lambdas are moving to Compose's own `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. These four branches should use that type as well, so every semantics block names the same receiver. The accessibility text they produce must stay exactly the same.

In the dispatcher's switch, cases 1 through 4 each take the incoming `o`, cast it to `x2.l_2`, check it with `z9.j.e(..., "$this$semantics")` and pass it to `x_2.b` with a string. Cases 1 and 4 pass `str` unchanged. Cases 2 and 3 put the fixed labels "Cảnh báo order điện thoại: " and "Trạng thái đồng bộ: " in front of it. The problem is only how the receiver is named. `x2.l_2` is unclear, and the matching lambdas in SwitchLambda are being moved off their own `SemanticsScope` type onto the fully qualified `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. I'll do the same here and write the type out in full at each cast, as SwitchLambda does, instead of adding an import.

What matters is that `x_2.b` accepts the new receiver type. That probably means its parameter type, or a wrapper around it, changes elsewhere, and I still need to check every other caller of `x_2.b`. If `x2.l_2` has no other users it could probably be removed, but that also needs a check. The null check, the label strings and the `p_2.a` return values stay as they are. A test should run each of the four cases with a real semantics receiver. It should assert that the content description is `str` for cases 1 and 4 and the labelled text for cases 2 and 3. It should also check that an empty `str` in cases 2 and 3 still gives the label alone.